The integral goods list screen still calls its list adapter, loading tracker and presenter through single-letter or old method names such as adapter.a(...), showLoadingView() and presenter.detachView(). The sibling activities are moving to the readable names the libraries now expose. This screen needs to follow so it keeps compiling and stays consistent.

In InterateListActivity the adapter is driven through a(...) for two jobs. One call registers InterateGoodsBean with InterateGoodsAdapter. The other hands over the item list before notifyDataSetChanged. showLoading calls the base class's showLoadingView(), and onDestroy calls presenter.detachView() behind a null check. The related post activities in this package now use register, setItems, pageTracker.showContent/hideLoading and presenter.detach. Probably the adapter and presenter types no longer offer the old names, so this file has to switch to register, setItems, pageTracker.showLoading and detach.

I keep the behaviour the same. The presenter is still created before registration. The list is still cleared only on a non-load-more result, then set and notified. The null guard in onDestroy stays, since the activity can be destroyed before loadInitialData runs. I should check that pageTracker is reachable from RefreshBaseActivity and that showLoading there matches what showLoadingView did. The real check is that the project compiles. A quick run should show the loading state and the goods rows.